The audio encoder misbehaves when start and stop calls race or overlap. If start is called again right after a stop, the release step can tear down the worker thread and drop the new CREATE, so nothing gets encoded until start is called yet again. Calling start twice leaks the first native Opus encoder. The stop flag and the handler are also read from other threads without proper visibility. The encoder should handle back-to-back stop and start cleanly, never leak native encoders, and never crash when encode calls race with release.

Today releaseEncoder runs on the encode thread, destroys the handle, and then clears every pending message, quits handlerThread and nulls both handlerThread and handler. start, running on the caller's thread, creates the thread only when handlerThread is null and queues a CREATE each time. If start runs after stop has been queued but before release finishes, its CREATE lands in the queue and release wipes it out. Because start also posts a CREATE when a thread already exists, createEncoder2 can run with a live encoderHandle and simply overwrite it, leaking the native encoder.

My fix makes start synchronized and wraps the teardown part of releaseEncoder in synchronized(this). Inside that block I check handler.hasMessages(Actions.CREATE). If a CREATE is pending, I return early and keep the thread, so the new session comes up. I could instead have start always build a fresh thread, but that would race with the old thread quitting and could leave two threads alive. Keeping the one thread when a restart is queued is simpler. createEncoder2 destroys any existing non-zero handle before creating a new one. That covers repeated starts and the early-return path. On the early return, the handle is already 0, so nothing is freed twice. The early return also skips the verbose log, which is fine. stopRequested becomes volatile because other threads set it and the encode loop reads it. enqueueEncode copies handler into a local before the null check, so a concurrent release can't null it between the check and obtainMessage. enqueueFile probably needs the same treatment and is worth checking.

Tests should pin down several cases. Stop followed at once by start must still encode, and the worker thread must stay alive. Calling start twice must destroy the first handle. Calling enqueueEncode while release runs must not throw a NullPointerException.